Each time NotificationService receives a start, it spawns another endless five-minute polling thread, so repeated starts multiply server polls and duplicate notifications. Stopping the service never ends polling either. A started service should poll on exactly one thread, and that polling should stop when the service is destroyed.

Right now onStart builds a local Thread running a while (true) loop that polls the server and then sleeps. Every call makes a fresh thread, and nothing keeps a reference to it. On top of that, the InterruptedException catch only prints the stack trace and carries on looping, so even an interrupt couldn't end it. There is also no onDestroy, so polling outlives the service. My plan is to store the thread in a field, have onStart return early if it already exists, and let onDestroy interrupt it. The catch then returns rather than logging, so the sleep exits cleanly. Interrupting is simpler than adding a volatile stop flag, since a flag would still have to wait out the five-minute sleep before it took effect.

A test should start the service twice and check that exactly one extra thread running NotificationService$1.run exists. It should also check that the count returns to its baseline after destroy. Counting against a baseline guards against threads left over from other tests. One edge case: an interrupt landing mid-download rather than during the sleep may not stop the loop immediately. That still needs a look.